Long-pressing an item never reaches the item long-click listener set on the adapter. Every long press returns false and is never consumed, so users who register a long-click handler get no callback. Long presses should be delivered to that listener with the item's position, and the listener's result should decide whether the press is consumed.

Today onLongClick checks adapter.onItemClickListener. If it is set, the method computes holder.adapterPosition minus adapter.headersCount and throws the result away. It casts the listener to OnItemLongClickListener inside Objects.requireNonNull and then returns false without calling it. With no listener it also returns false. So the handler is never called, and the doc comment describes exactly that dead behaviour. The fix is to keep the computed position in a variable and call onItemLongClick(view, holder, position) on the cast listener, returning what it returns. The null branch keeps returning false, and the doc comment needs rewording to match.

I keep the existing field and the cast rather than redesigning how listeners are stored. That could probably be done, but it would reach into other files. The catch is that when the listener set on onItemClickListener does not also implement OnItemLongClickListener, the cast throws instead of quietly ignoring the press. I still need to check how callers register long-click listeners. Positions must subtract headers. A test should check that the listener gets the header-adjusted position and that its true or false return value is passed through.